The player profile presenter wraps `activity` in an explicit `as Context` cast every time it builds an `ExceptionsDialog` or `CustomAlertDialog`. This covers the enrollment-closed notice, the delete-player and delete-photo confirmations, the network error handling and the validation dialog. The casts do nothing, clutter the code, and probably produce "no cast needed" compiler warnings that hide real ones. I want these dialog constructions cleaned up so they read plainly, with exactly the same behaviour. This fits the wider tidy-up of small code-quality issues, such as replacing a bare SDK number in the deep-link activity with its named constant.

In `PlayerProfilePresenter`, every dialog is built from `activity as Context`. That covers the `ExceptionsDialog` shown when `player == null && !params.enrollmentAllowed`, the `CustomAlertDialog`s for deleting a player, the generic title/content dialog, deleting a photo, the one at the start of `handleNetworkError`, the two `ExceptionsDialog` branches inside that handler, and the `ExceptionsDialog` created before validating `firstName` and `lastName`. The same field is used elsewhere as an activity, for example `activity.finish()` in the enrollment case. So it is probably typed as an Activity, which already is a Context, and the cast is an upcast that checks and changes nothing.

The fix is to pass `activity` directly to the dialog constructors. I am not adding a helper like a `dialogContext` property or a factory for the two dialog types. That would be more structure than the problem needs, and it would spread the cleanup beyond removing noise. I am also not changing what the dialogs receive to `context`, which the presenter already uses for `getString`. That could alter which Context the dialogs are themed and attached to. Dialogs generally need an Activity context, so swapping it would change behaviour and is out of scope.

The main thing to confirm is the declared type of `activity`. If it were nullable, or a broader type than Context, dropping the cast would either fail to compile or silently choose a different constructor overload. I still need to check the field declaration and the constructor signatures of `ExceptionsDialog` and `CustomAlertDialog` to be sure each accepts the activity's type as-is. I should also search the rest of the file, and sibling presenters, for any remaining `as Context` on the same field, so the cleanup is consistent rather than partial.

Behaviour should be identical, so no new logic needs tests. Existing presenter tests should still pass. A useful assertion is that in the enrollment-closed case the dialog's OK button still calls `finish()` on the activity. The network-error paths should still show the same dialogs as before. A clean build without the redundant-cast warnings is the practical check.